The propose response handler still reads the outcome code from the response under its old field name, which no longer matches how the response type names that code. The handler should read the renamed field so it builds again, with unchanged success and failure behaviour.

For message 9802 the handler checks whether the response's outcome code equals 0. If it does, it calls openDialog on the owner and returns. Otherwise it shows a dialog with failText and resp.message. For 9805 the same zero check sets owner.height to 1, which ProposeScreen applies on its next runTasks. The response type is probably getting its outcome code renamed in another file, so reading resp.result here would break compilation. The simplest fix is to point both checks at the new field name. I'd rather not keep the old name as an alias on the response type, because two fields holding the same value can drift apart.

The meaning stays the same: zero is success and anything else is failure, so the comment about "Result 0" still describes the behaviour correctly. Other handlers that read this field probably need the same update, and I'll search for them. Tests should cover four cases: 9802 with code 0 opens the dialog, 9802 with a nonzero code shows the server message, 9805 with 0 sets height to 1, and 9805 with a nonzero code leaves height untouched.